The adapters and activities are cluttered with explicit casts around findViewById and with awkward float literals such as (float) 0.0 when setting alpha. These trigger redundant-cast lint warnings and make the code noisier than needed. Clean them up across the codebase without changing behaviour.

In Adapter_Files the ViewHolder constructor casts each findViewById result to ImageView, RelativeLayout and TextView. The dialog's negative-button callback resets rl_select with setAlpha((float) 0.0). With the generic findViewById (API 26 and newer support libraries), the return type is inferred from the assignment target, so these casts are redundant and lint flags them. Writing the float as a 0.0f literal is the idiomatic form and yields the same value. The fix is purely mechanical: drop the casts and use 0.0f literals. I keep the fields' declared types as they are, because the inference depends on them.

The same pattern shows up in Adapter_HiddenPictures, Adapter_HiddenVideos, Adapter_PicturesActivity, AdapterHiddenFiles, FilesActivity and VideosActivity. That includes the parenthesised (Vholder).iv_image and the doubly-wrapped ((HiddenFiles) (activity)), so I tidy those in the same pass. No behaviour changes, so a successful build with fewer lint warnings is the main check. It's probably worth confirming that compileSdk supports the generic findViewById.